On the ledger screen, rows show the wrong party name or none, and the "বাতিল করুন" undo action is offered on the wrong entries, including ones already cancelled. Each row should show its party's name and offer undo only for entries that can really be undone.

Where LedgerBodyContent builds the LedgerListBuilder, it passes partyNames right after the current date and flags after the onUndo callback. The rows read the value in the first of those slots as the cancelled-flags map and the second as the party-name map, so the two maps are crossed. Looking up a party id in the flags map returns nothing, so the name is probably null. Looking up an event id in the name map never returns TRUE, so a cancelled entry still looks undoable. I will swap the two arguments at this call site and add a comment saying what each slot holds. I will not rename the builder's fields, because other callers probably depend on them.

Undo also depends on two related pieces. ItemRowContent must test e.reversesId, not e.note, when deciding whether an entry cancels another. The semantics block the rows call through j must answer to that name, which OnboardingPageContent gains by implementing R3.c_2. A test should record a credit sale, open the ledger, cancel the entry and confirm. It should then check that the party name appears on the row. It should also check that the stored events include a reversal whose reversesId points at the original, and that the original is marked wasCancelled.